Logging now goes through LogUtils, and the old Logger2 name is kept only for Kotlin callers. Java utility classes like the cache helper still call Logger2.INSTANCE, which Java probably can no longer resolve, so the build breaks. These Java callers should compile again and keep logging failed deletes and swallowed exceptions exactly as before.

The cache helper reports problems through Logger2.INSTANCE.logException in four places. The first is when a file in the directory-clearing loop fails to delete, logged with its absolute path plus " delete failed". The second is when a file fails to delete during the recursive delete walk, the third is the catch that ends that walk, and the fourth is the catch around the size calculation. Logger2 is becoming a Kotlin typealias for LogUtils. Java cannot see typealiases, so Java code that names Logger2 probably fails to resolve. Kotlin files can keep using Logger2 unchanged.

I could keep a real Logger2 object that forwards to LogUtils for Java's sake. That would give two loggers to maintain. I'll point the Java callers at LogUtils.INSTANCE directly instead. The messages, the exception objects and the swallow-and-log flow all stay the same. AppInfo and TabLayoutUtils need the same switch, including TabLayoutUtils' import. This file's import also needs a check, and so do any other Java users. The main test is that the project compiles. Beyond that, a failed delete should still log its path message, and an unreadable directory should still be caught and logged rather than thrown.